The response handlers report server errors through a pile of differently named DialogUtil helpers: showResponseMessage, showMessageDialog, showAlertDialog, showError, showRespCodeDialog, showRespMessage, showWarning. It is hard to tell which helper a new branch should use, or whether two branches really behave differently. We want one consistent message call in every handler, with codes like 3022 and 5309 still shown together with their code exactly as users see them today.

In this handler the 3022 reply goes to DialogUtil.showResponseMessage with the response code, the server's message and the activity. That happens in three places: the pay-result branch, the chanPassword reply and the card-list reply. The pay-result branch also sends 5309 the same way. Generic failures in the other branches already use a showMessage call. The split is only naming drift: other handlers do the same job through showMessageDialog, showError, showRespCodeDialog and others. I want each of these calls to become a showMessage overload that takes the code, the message and the activity. The branch structure stays as it is, so 3022 and 5309 still carry their code while the plain-message branches do not. Merging 3022 into the generic else branch would drop the code and lose that distinction, so I am not doing that.

Before I retire showResponseMessage, I need to check inside DialogUtil whether it does more than show a dialog, for example special handling for 3022. Whatever it does has to carry over to the new overload. The sibling handlers (ResetPwHandler, PayTypeSwitchHandler, SupportBanksHandler, ChangePhoneHandler) move to the same name at the same time. A test should feed 3022 and 5309 responses to each branch and check that the same coded dialog appears as before, and that the 0000 paths are unaffected.